Across the activities, views are still fetched with explicit casts like `(ListView) view.findViewById(...)`, `(CountDownButton) popView.findViewById(...)` and `(EditText) getView(...)`. This affects ConsultationPicBuyActivity's filter popups and bind-phone popup, and the same pattern appears in the other buy, withdrawal, login and phone activities. Lint and the IDE now flag these casts as redundant, so the warnings hide real problems and clutter every screen. The wanted outcome is view lookups written without the redundant casts, with exactly the same widgets bound to the same fields and no change in behaviour.

Right now ConsultationPicBuyActivity inflates popup_double_layout twice, once for the location menu and once for the case-type menu. Each time it pulls pop_listview_left and pop_listview_right out with `(ListView)` casts and hands both lists to a PopupDownMenu. The bind-phone popup pulls tvPopBindPhone, etBindPhoneSMSCode, btnBindPhone and btnRegCode off viewPopBindPhone, and each of those also goes through an explicit cast. Since findViewById on View is generic in the SDK we compile against, the return type is inferred from the assignment target. That makes each cast redundant, and that is why the tooling complains.

The fix is to drop the casts and let inference do the work. I'm not adding a helper or changing any layout IDs. The lookups stay on the same parent views with the same IDs, and the resulting locals and fields keep their declared types, so every later call works as before. That includes tvBindPhoe.setText(userMobile), the btnRegCode click listener and the PopupDownMenu constructor. I'm not tempted to move these to view binding. That would touch layouts and many more lines, and the goal here is only to clear the noise.

The same treatment applies in the sibling activities that repeat this cast pattern: BaseBuyActivity, EnterpriseBuyActivity, CashWithdrawalActivity, LoginActivity, ChangeUserPhoneActivity and BindPhoneActivity. Several of those go through getView rather than findViewById. Casts on getView can only be dropped if getView in BaseTopActivity is itself generic over the returned view type, so I still need to check its signature before touching those call sites. Otherwise they would stop compiling. Within this file I only touch the popup lookups, and I won't assume anything about other getView uses here until I've looked.

One thing to watch is assignment to a field, as with btnRegCode. Its declared type must be CountDownButton for inference to pick the right type. If it were declared as a plain Button or View, removing the cast would quietly change how the assignment reads, though it would still compile. I'll confirm the field declaration. Removing a cast also moves where a mismatch in the layout would fail: a wrong widget type now throws ClassCastException at the implicit cast on assignment rather than at the explicit one. In practice that is the same line and the same failure, so behaviour doesn't change.

There is no real logic to test here. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a quick manual pass should cover the rest. Opening both filter menus should still show two lists each, and the bind-phone popup should still show the user's mobile number and still start the countdown on btnRegCode. That pins down that each lookup still resolves to the same widget of the same type.